The bottom layout used for the consult screen has gained several views that screen code needs to reach directly: a hidden label with left and right spacers, three visible spacers (start, middle, end), text labels for strategy, entry, collect and see-answer, and a divider under see-answer. The binding class for this layout still exposes only the original sixteen ids, so none of the new views can be reached through the binding. The binding needs to expose all of them as typed fields so the screen can show, hide and update them.

Right now ChersultBottomLayoutNewBindingImpl registers ids text_a through text_p in sViewsWithIds at slots up to 16. Slot 0 is the root LinearLayout, kept as mboundView0. The public constructor calls mapBindings with an array size of 17, and the private constructor passes each slot to the superclass in order. The layout now has eleven more id-bearing views, but nothing maps them, so the binding never finds them.

I'll give the new ids the next free slots: hidden_label at 17 through see_answer_divider at 27. I'll raise the mapBindings size to 28, because the array has to be the highest slot plus one, or the last view has no slot. I'll append the eleven casts to the superclass call after bindings[16]. The spacers, the hidden label and the divider are cast to android.view.View. The strategy, entry, collect and see-answer labels are cast to TextView. These types have to match the real layout elements and the field types in ChersultBottomLayoutNewBinding. That base class needs a matching constructor, with the new parameters in the same order, which I still need to check. Appending at the end keeps the existing slot numbers, so the earlier text_* fields don't move.

Other bindings get the same treatment: PublishArticle, ActivitySendOther, IncludeCustomAskEveryone, ActivitySigin and ActivityGroupNotificationDetails. Each gets new ids, a larger array size, and extra constructor arguments. A test should inflate this layout and check three things: every new field is non-null, each field has the right id, and the text_* fields still resolve to their own views. A cast mismatch or a slot off by one would fail either at construction time or in that id check.